The comments in the main screen's source say the same thing twice. The file header describes the picker reply that the docs on pendingResult and onActivityResult already cover, and the handler's doc explains wiring anyone can read in onCreate. I'd like shorter, consistent comments so they are quick to scan, with no change in behaviour.

Right now the block header covers two things. It says the engine draws the screen and sends its named calls to handler. It also says the document picker answers the waiting caller here, and the pendingResult and onActivityResult docs already say that. The handler doc adds that the engine gets it when the screen is created, which onCreate shows by assigning it. The onActivityResult doc says "Replies", while the test calls this answering the waiting caller once. I'll cut the header to one line about the engine and handler, and trim the handler doc to "Answers the engine's calls." I'll reword the onActivityResult doc to "Answers" but keep the facts that matter: it answers once, null on cancel, otherwise mime and Base64.

I'm keeping one short comment per item rather than deleting them, because the null-versus-map contract is not obvious from the signature. No code changes, so there are no edge cases. The provider's header gets the same single-line treatment. The existing pickDocumentAnswersTheWaitingCallerOnce test already covers the documented contract: a second receiveResult does not answer again, and a cancel yields null. That test only needs tidying, such as reusing one shadowOf(activity).